When the device is offline, loading more mail shows a network-error toast. Today that text comes from the runtime configuration object. The user-facing message should come from the app's central string resources like other UI text, so it stays consistent and can be localized.

Right now LoadMoreFromNetJob.run checks NetworkUtil.isConnected() first. If that returns false, it shows a toast built from ConfigManager.config.getNetErrorTipStr() and returns an empty list without contacting the server. That makes a plain piece of UI copy depend on the config manager and on whatever state its config holds. The text is a fixed message, not something to tune at runtime, so it belongs with the app's strings. I'm switching the import to AppStrings and reading AppStrings.PermissionStrings.netErrorTipStr. The grouping under PermissionStrings is a little unexpected, but that looks like where the net-error tip already lives.

Behavior otherwise stays the same: the same offline check, the same empty list, and the IMAP/POP branches on the IO dispatcher are untouched. I still need to look for other callers of getNetErrorTipStr, which can probably move the same way, and then see whether the config getter can be retired. A test should pin down that when offline, run() returns an empty list and shows a toast with the string-resource text.